In DialogGray, the field that holds the window's decor view is named just `v`. That tells a reader nothing about what it holds. Other classes in this codebase carry similarly misleading names. This field should get a name that says what it is, so the dialog setup reads clearly and stays easy to maintain, with no change in behavior.

Right now DialogGray keeps a field `View v = null`. In the constructor, after `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `setContentView(R.layout.dialog_gray)`, it assigns `this.getWindow().getDecorView()` to that field. It then sets the background to `android.R.color.transparent`. The one-letter name hides that this is the window's decor view. That matters because the transparency call is the whole reason the field exists. I'll rename it to `decorView` and update both uses, the assignment and the `setBackgroundResource` call. The same cleanup is happening in the sibling adapters, where parameters and fields get names that match their contents.

I'm keeping it a field instead of turning it into a local variable. It is package-visible, so other code in the package might read it, and I haven't checked that. Before renaming, I should search the package for any outside references to `v` on a DialogGray. Behavior must not change. The decor view background should stay transparent, the title feature should still be requested before `setContentView`, and a quick check that the dialog still shows without a title or an opaque frame is enough.